Every screen that opens an item dialog fills its labels through a method named get_buider_strings_with_study_material_stats. The name is misspelled, and it describes study-material stats this app does not have. It should be renamed everywhere, and the comments that cite it updated, so readers can tell what it does.

In View_Crops, the click listener records the selected crop, farmer and land ids into sfreg.glbObj. It then calls get_buider_strings_with_study_material_stats, which only assigns builder_Strings to a one-element array holding "Delete Crop". That array goes to the AlertDialog items, and which == 0 triggers Async_Delete_Assign_crop. The method returns nothing and computes no stats, so both "get" and the study-material part of the name are misleading. The typo "buider" also makes it hard to search for. I'm renaming it to set_builder_strings, which says what it does: it sets the field before setItems. The body and the label order stay as they are, so the which indexes are unchanged.

The same-named method is duplicated in List_Lands, Hrvest_Permit, Search_Harvester, Search_Transporter, User_search_Lst, View_Dependent_Lands and View_Farmers. Each of those classes needs its declaration, its call site and any comment that names it renamed together. That includes the comments in View_Crops and View_Farmers that explain how which values map to labels. I'm not pulling the duplicates into a shared helper. The label arrays differ per screen, and View_Farmers branches on sfreg.glbObj.feature, so a plain rename is the smallest safe step.

Before finishing, I should grep for any remaining callers, including reflection or XML onClick references. Behaviour shouldn't change. A check could confirm that tapping a crop still shows "Delete Crop" at index 0 and that choosing it runs the delete.